The pager adapter in FindBookFragmentAdapter keeps its fragment manager in a field with the cryptic name `fmen`, which makes the class harder to read and maintain. Give the field a clear, descriptive name without changing how the adapter behaves.

FindBookFragmentAdapter extends FragmentPagerAdapter. It has a private nullable field `fmen` of type FragmentManager. The two-argument constructor assigns it, and the one-argument constructor leaves it null. The name is unclear at a glance, so I want to rename it to `fragmentManager`, which says exactly what it holds. The field is private, so any other references are inside this class and nothing outside it depends on the name. I still need to check the rest of the file, such as getItem, getCount or any other method, and update every remaining use of `fmen` in the same pass.

A shorter name like `fm` would clash visually with the constructor parameters, and the full name makes sense here. I leave the type, nullability and constructor behaviour untouched, because this is purely a rename. No new test is needed. The code compiling and the existing pager behaviour staying the same is enough.